Only the Bluetooth function tests reset the static link flags in BleState (connected, waiting, busy, autoConnect) before each test. Every other test built on the shared AppTest base inherits whatever state the previous test left behind. Each test should start as a fresh process with default link state, so results do not depend on test order.

Right now AppTest.newProcess clears the PrefsHelper singleton and calls the application's onCreate. That simulates a new process for stored settings only. The static BleState fields live for the whole JVM, so any test that connects, waits or turns autoConnect off leaks that state into later tests. FunctionsBluetoothTest works around this by overriding newProcess. It clears PrefsHelper itself along with its other singletons, runs onCreate, and then resets the BleState flags after onCreate. Other subclasses get no such reset.

I'm moving the flag reset into the base method, before onCreate. Startup then sees connected, waiting and busy all false and autoConnect true, just as a real cold start would. The Bluetooth test then stops clearing PrefsHelper and resetting the flags itself, and calls super.newProcess() after nulling its own singletons. Those singletons are LocalBroadcastManager, BleManager and SoundPlayer. One consequence is that onCreate now runs after the flags are reset rather than before, so if onCreate sets any of these flags, that now stays in effect; that's worth a look. A test should check that a state change in one test, such as connecting, does not carry into the next.